The Emoji tab's store list, which shows the bundled packs followed by the theme server's packs page by page, does not work reliably. The server's answer arrives untyped and is cast straight into a page of packs, so the entries may never become real emoji packs. The list is also updated from whatever thread the answer arrives on, which may not be the main thread. The store should show real packs with their proper titles, open them in the content screen, and let users add them. It should also request eight packs per page instead of ten.

Right now `loadPage` calls `getEmojis(page, PAGE_SIZE)` with a raw callback. `onSuccess` takes a bare `Object` and casts it to `PageList<EmoticonEntity>`. Because of type erasure, nothing guarantees that the items inside are `EmoticonEntity` objects. If the JSON layer had no concrete element type, they are probably generic maps, and the failure only appears later when the adapter reads them. The same callback bumps `page`, appends to `adapter.emoticons`, calls `updateEmoticonTypes` and `loadComplete` directly. The error paths call `loadComplete(false)` directly too. If `RequestManager` delivers on its network thread, all of that touches the adapter and view off the main thread.

The wallpaper tab has the same shape. I'm moving both to `fetchEmojis`/`fetchWallpapers`, which hand back the payload as a `JsonObject`, and parsing it with a new `PageList.from(data, EmoticonEntity.class)`. That helper builds a parameterized `PageList<T>` type, so Gson knows the element class. This seems cleaner than adding an unchecked cast or a per-type wrapper class for each list. Parsing can stay on the callback thread. Everything that mutates state then goes through `listView.post`: `page++`, `addAll`, `updateEmoticonTypes` and `loadComplete`. The failure callbacks post `loadComplete(false)` the same way. Keeping `page++` inside the posted block means the counter only advances on the main thread, together with the data it describes. The callbacks' `Response` parameters become `Response<ResultData<JsonObject>>` to match. `PAGE_SIZE` drops from 10 to 8.

The Robolectric test needs updating. With two bundled packs plus a first page of eight, it should wait for 10 emoticons. After scrolling to the end, it should wait for 12, because the next page brings the total to 12. The first server row should be titled "Happy". Opening it should show 4 items in `emoticonRV`, and after tapping add, `EmoticonDataManager.findEntity("Happy")` should be non-null. The test also needs to idle the main looper so the posted updates actually run.